The challenge repository in the feed package no longer lines up with the current challenge API client, the shared `Challenge` model and the date library the rest of the app uses. It still reaches for the old JSON helper, the old HTTP client property, the old join/leave calls, the old member-count field and the old profile id field, and it takes timestamps from a date library the surrounding code is moving away from. The repository needs to work against the current client and model again, with the same confirm, refresh, join, leave, playoff and withdraw behaviour and the same cached data.

Today the repository imports `apiJson` as a top-level value from `app.challenge` and uses it to encode the challenge list into the `network_cache_cache` preference. It stamps `lastSyncTime` with korlibs `DateTime.now().unixMillisLong`. It sends the confirm-draw GET and the playoff-hole and player-withdraw POSTs through `client.httpClient`. It joins with `client.sendJoinRequest` and leaves with `client.leaveChallenge`. On leave it decrements `challenge.challengeCount` and removes the user from `challengeProfiles` by comparing `it.id` with the logged-in user's id. Those names belong to an older shape of the client and the model, and the surrounding code has moved on.

The other code in this package already shows the new shape. `ProfileApi` posts through `apiClient`, and `LeaderboardLoader` takes time from `kotlinx.datetime.Clock`. Challenge profile entries are now matched by `profileId` where `vparId` was used before. So I point the HTTP calls at `client.apiClient`. I call `joinChallenge` and `unjoinChallenge`. I decrement `societyProfilesCount`. I match the removed profile on `it.profileId`, which is the field that carries the user's profile id. Comparing the logged-in id against `it.id` would probably miss the user's own entry, so the profile would stay in the list after leaving.

For the JSON helper, the configured instance now lives as `json` on `ApiClientFactory`. I could rename every use in the body, but importing it with the alias `apiJson` keeps the encoding line untouched. The sibling files already rename on import the same way, for example `ScoreFormatHost as ScoreHelper`. For the timestamp I swap in `Clock.System.now().toEpochMilliseconds()`. Like `unixMillisLong`, it yields milliseconds since the Unix epoch as a `Long`. That keeps `lastSyncTime` in the same unit, so anything that compares it against a window keeps working without conversion. The URLs, request bodies built from `PlayerWithdraw`, and the setting of `dirty` after each call stay exactly as they are.

Beyond this file, the korlibs dependency may still be used elsewhere. It needs a look before it can be dropped from the build. Any other callers of `sendJoinRequest`, `leaveChallenge`, `httpClient` or `challengeCount` also need checking against the renamed members, because they will stop compiling the same way. I also want to confirm that `ApiClientFactory.json` is configured the same way as the old `apiJson`. Otherwise the cached list written to `network_cache_cache` might not decode the way older cached data did.

A test should pin down a few things. After `leaveChallenge`, `isMember` is false, `societyProfilesCount` is one lower, and no entry whose `profileId` equals the logged-in user's id remains in `challengeProfiles`. `refreshChallenges` should store a `lastSyncTime` within a small tolerance of the current epoch milliseconds, and write a JSON string to `network_cache_cache` that decodes back to the same challenges. `sendJoinChallenge` should route through `joinChallenge` and set `isMember` to true. A mocked engine should see the confirm-draw GET and the two POSTs at the unchanged `/5/challenges/matchplay/...` paths, and each of those calls should leave `dirty` set to true.